The library screen ignores what callers pass in. When it falls back to defaults, it always uses a bare `Modifier` and injects its own chat view model, profile repository, EPG repository and ad-banner view model. It does this even when the caller supplied its own instances. So a parent cannot apply layout modifiers, and previews or tests cannot hand in fakes. The screen should use any modifier or dependency the caller provides, and fall back to the injected default only for the parameters left unset.

In the default-handling branch of the library screen composable, `modifier` is set to `Modifier.Companion` unconditionally. Each dependency is then resolved and assigned straight to its working variable. `chatViewModel2`, `profileRepository2` and `epgRepository2` come from remembered Koin lookups under their scopes, and `libraryViewModel2` comes from `resolveViewModel` for `AdBannersViewModel`. Nothing in that branch looks at the parameters `modifier`, `chatViewModel`, `profileRepository`, `epgRepository` or `libraryViewModel`. Whatever the caller passed is overwritten, and afterwards `modifier2 = modifier` carries the overwritten value forward.

So the branch treats "at least one default is needed" as "every default is needed". I want each assignment to keep the caller's value when it is non-null and use the default only otherwise. For the modifier, that means assigning `Modifier.Companion` only when `modifier` is null. For the four dependencies, each working variable should take the passed argument if present and the resolved value if not.

I am deliberately not skipping the Koin and ViewModel resolution when an argument is supplied, even though that would look like the obvious saving. Every lookup is wrapped in `startReplaceableGroup` calls, remembered values and matching `endGroups`/`endReplaceableGroup` calls. Putting those behind a condition would change the group structure between recompositions whenever the nullness of an argument changes. That risks mismatched groups and remembered slots being read at the wrong positions. Keeping the group sequence identical and choosing only the final value afterwards is the least risky form. The cost is one extra lookup per injected dependency, and those lookups are remembered anyway. The `dirtyDefaults = dirty2 & ~0x3ffc00` adjustment stays as it is.

There are edge cases. An explicit null from a caller now means "use the default", which fits the intent as long as these parameters are nullable at this point. The lookups still run when values are supplied, so `viewModelStoreOwner` still has to be present in composition. The existing check that requires a ViewModelStoreOwner is unchanged, so a preview that passes every dependency still needs one. Probably worth a look is whether the entry point that decides between this branch and the skip branch treats a supplied argument correctly in other places too. I am only touching this branch.

A test should compose the screen with a non-null fake `ChatViewModel`, `ProfileRepository`, `EpgRepository` and `AdBannersViewModel` plus a tagged modifier. It should then assert that the screen uses those instances and applies the modifier. A second case should leave one parameter unset and confirm that only that one falls back to the Koin-provided instance while the others keep the supplied values. A third case, with nothing supplied, should show the injected defaults and `Modifier.Companion` behaving as before.